The Moshi JSON adapter for `ExpressionUploaderModelV2.GetTracksResponse` names its types through short, unclear aliases: `ue6`, `q45`, `h55`, `u55`, `sza` and `o7b`. From the adapter's shape, these are probably Moshi's Moshi, JsonAdapter, JsonReader, JsonWriter, Types and Util. Because of the aliases, it is hard to see what the class extends, what it reads from and writes to, or which helper raises its errors. Please make this adapter, and its sibling adapters, refer to these types by their real Moshi names. Parsing and writing behaviour must stay exactly as it is.

The adapter's constructor takes `moshi: ue6`, and the class extends `q45<GetTracksResponse>`. It builds an `h55.a` options object from the single name "discs" and gets a list adapter via `moshi.f(sza.j(MutableList::class.java, Disc::class.java), w73.a, "discs")`. `fromJson(reader: h55)` loops while `reader.z()`. It dispatches on `reader.t0(options)`:
- On branch 0 it reads the list and throws `o7b.w` if the value is null.
- On -1 it skips the key with `x0()`.
- After `reader.m()` it throws `o7b.o` if discs was never set.

`toJson(writer: u55, ...)` throws a `NullPointerException` for a null value. The behaviour is sound; the problem is that nobody can tell these are Moshi's reader, writer, adapter, `Types` and internal `Util` without guessing.

I plan to change only the imports and type references: `com.squareup.moshi.JsonReader`, `JsonWriter`, `JsonAdapter`, `Moshi`, `Types` and `com.squareup.moshi.internal.Util`. I considered adding typealiases instead. That would leave two names for each type and keep the confusion. I also leave the member calls as they are (`t0`, `x0`, `z`, `m`, `f`, `j`, `w`, `o`, and the `JsonReader.a.a` factory). Renaming them would mean assuming method names I haven't confirmed against what these types expose here, and that is a separate, riskier step. `p.tt3` and `p.w73` stay too, because I don't yet know what they are. `w73.a` is passed as the annotations argument to `f`, probably an empty set, but that still needs a look.

Semantics must not move. A null "discs" throws at once, an empty array gives an empty list, and an object without "discs" throws after the object closes. Unknown keys are skipped. The null-value message in `toJson` must stay word for word.

The same renaming has to happen in the `Disc` and `Releases` adapters in this package and in `GetAudienceCitiesResponseJsonAdapter`. That keeps the names consistent, and a half-converted set would be worse than either state. Tests should check these cases:
- `{"discs":[]}` parses to an empty list.
- `{}` and `{"discs":null}` both throw.
- An extra unknown key is ignored.
- `toJson` with null raises the existing `NullPointerException` message.
- A round trip of a populated response is unchanged.